The Facebook callback hooks in the comment screen name their single string parameter just "t". That hides whether it holds an access token or an error message. Callers and maintainers want names that say what each callback receives, matching the intent across the app's Facebook hooks.

In AddCommentScreen, HookSuccess.run(String t) logs the value and passes it to UserConnector.connect_to_facebook. So t is the Facebook token. HookFailure.run(String t) logs it through String.valueOf and shows it in a "Facebook Error: " toast, which makes it the failure message. Both use the same single letter, so the reader has to trace the calls to learn what arrives. In HookSuccess's catch, e1.getMessage() is handed to HookFailure, which confirms the failure side carries a message. I'll rename the success parameter to token and the failure parameter to message. That is a purely local rename, and behaviour stays the same.

The other Facebook hook classes probably deserve the same treatment. The settings screen and the splash login screen have their own HookSuccess and HookFailure with generic names like t or msg. There's also a doc comment that mentions "a string t". I'll rename those too so the wording lines up. I'm not adding any logic, so no new test is needed. The existing build and the Facebook login flow should still compile and behave exactly as before.